The tasks list screen has to be brought in line with the reworked base fragment and navigation helpers. As written, it passes itself as an explicit first argument to every screen-switching helper. It also reaches its view model through the base fragment's controller, which is probably not typed as TasksListViewModel, so calls such as getCurrentFilterEntity need the narrower type. The other list screens are moving the same way, and this one should match them. The screen should see its controller as TasksListViewModel and open the archive, no-archive and filter screens directly, with no change in behaviour.

The fragment already extends BaseMainFragment with no type argument and declares controllerClass as TasksListViewModel. It still leans on the controller being the concrete view model, for example controller.getCurrentFilterEntity() when building the filter arguments. The task click handler picks a screen from the task type and the status code. An OUTBOX task with code 5 or 7 goes to the archive outbox screen, and any other OUTBOX task goes to the no-archive outbox screen. An INCOMING task with code 5 or 7 goes to the archive incoming screen, and any other INCOMING task goes to the no-archive incoming screen. Every one of these calls passes `this` as the first argument. The filter launch and the onActivityResult redirect do the same.

The helpers are being reshaped so the fragment is the implicit receiver. They are probably extension functions or base-class members now, though I still need to check which. TaskListOpioFragment drops the explicit fragment argument the same way. In one spot it writes this@TaskListOpioFragment as the receiver, though the call beside it in the same scope uses a plain call. Here the calls are not in a nested scope that would shadow `this`, so a plain call should resolve to the fragment. I'll also confirm that no other receiver in scope has a same-named function.

For the view model type, I'll override controller with a getter that casts super.controller to TasksListViewModel. This matches the Opio fragment and keeps the base class non-generic. Putting a type parameter back on the base is the obvious alternative, but the base is moving away from that. The cast can only fail if controllerClass and the cast type ever diverge. Both name TasksListViewModel, so that is a consistency point to keep rather than a runtime risk. The Opio fragment also switches from getDisposable() to a disposable property. If this file subscribes anywhere, it needs a look for the same rename.

Behaviour must not move. The mapping from type and code to screen stays as it is, the filter screen is still started with REQ_CODE_FILTER_TASK, and it still receives the current filter under EXTRA_FILTER_STATE. In onActivityResult, a resultCode of 0 still reads TaskNoArchiveIncomingArgs from EXTRA_TASK_ARGS_FOR_DETAILS and opens the archive incoming screen. A test should cover each type and code pair: OUTBOX and INCOMING with code 5, 7 and some other code. It should also check that the filter request code round-trips and that a 0 result from the no-archive incoming screen redirects to the archive incoming screen.